Counting decimal places gives wrong answers. Very small or very large doubles come back in scientific notation such as "1.0E-7". Whole numbers like 5.0 are reported as having one decimal place. The formatting should always give plain decimal text, and the count should ignore trailing zeros.

Right now dealScientificNotation builds a BigDecimal from Double.toString and calls toString(). BigDecimal keeps the exponent form in that case, so tiny values stay as "1.0E-7". Switching to toPlainString gives "0.00000010", which checkDecimals can split on the dot. Large values like 1.0E10 become a plain integer string with no dot, so they count as 0 decimals. Other callers of dealScientificNotation also see this output change, so I still need to check them.

The second bug is in checkDecimals. Kotlin's String.replace(String, String) treats "0+?$" as literal text, so trailing zeros are never removed. That is why "5.0" counts as one decimal. Wrapping both patterns in Regex fixes it. The pattern is anchored at the end, so it strips every trailing zero even though the quantifier is lazy. Tests should cover checkDecimals(5.0) giving 0, 1.5 giving 1, 1e-7 giving 7, and dealScientificNotation(1e-7) containing no "E".